On the shift summary list, tapping a shift row should open that shift's edit screen exactly once, every time. The tap handling today depends on a one-time switch kept on the fragment. When the fragment's view is rebuilt while the fragment object lives on, for example on coming back to it, the rows can probably stop responding to taps. The list should always open the tapped shift for editing, with no dead taps and no duplicate edit screens. It should keep working however often the user leaves and returns.

Right now `onResume` reloads `shiftSettings`, gives the list to a new adapter, and registers a `RecyclerItemClickListener` on `recyclerView`. The `tapListenerAdded` boolean guards that registration so that repeated resumes do not stack listeners, each one starting `ShiftPatternAddActivity`. The flag belongs to the fragment, but the listener belongs to the RecyclerView. If `onCreateView` runs again on the same fragment instance, the flag is probably still true. The fresh RecyclerView then never gets a listener, and taps do nothing.

The cleaner fix is to tie the listener's lifetime to the view it sits on. I'll register it once in `onCreateView`, right after the layout manager and divider are set, and drop `tapListenerAdded`. Each new view gets exactly one listener, and resumes add none. This works because the lambda reads the `shiftSettings` field when the tap happens, not when the listener is created. The index `i` therefore still points into the list the most recent `onResume` loaded, which is the same list the adapter was given. I'll update the comment to say so. The alternative is to reset the flag in `onDestroyView`, but that keeps state that only mirrors the view's setup, so I'd rather not.

Edge cases: an empty list has no rows, so no tap can index it. Before the first `onResume` no rows are bound either, so `shiftSettings` is never read while still unset. A test should check three things: one tap starts exactly one edit activity carrying the right `bean`; after several pause/resume cycles a tap still starts only one; and after the view is destroyed and recreated, taps still open the edit screen.